The account info screen's data binding, written in Java, has to start the driver name update on the profile view model. Today that update exists only as a Kotlin suspend extension, which Java cannot launch cleanly. The update should be startable from the binding as a coroutine.

Right now `updateName` is a suspend extension on `ProfileViewModel`. Its body sits in a try block. It returns early when the value equals the current driver field, and on failure it puts an `ErrorEvent` into `messagesFlow`. Java binding code cannot call this without building a continuation by hand. What the binding can do is hand a `suspend (CoroutineScope) -> Unit` block to `BuildersKt.launch` on the view model's scope. So I am turning the function into a class that implements that function type and holds `value` and the view model.

I wrap the existing body in `with(viewModel)` so it stays as it is. Because `with` is inline, the early `return` now leaves `invoke`, and the catch path still writes the same event. The constructor also takes a nullable `Continuation`, probably to match how the binding builds these objects, but I do not store or use it. The phone, surname and address updates get the same treatment, and the binding imports them.

A test should check two things when the job is invoked directly. A value equal to the compared field should emit nothing. A failing call should set `messagesFlow` to an `ErrorEvent`.